The app still calls itself "LiveLaw" in what users see. That name appears in the update dialog's message, in other dialogs, and in logs. It should say "LegalNews" everywhere, so the product reads consistently under its current name.

In ConfigObserver, the update-available dialog builds its message with Html.fromHtml. The message starts with "A newer version of LiveLaw available in playstore." and then adds a bold "What's New:" section. Before inserting the changelog, the code flattens it to plain text. The only problem is the hardcoded old product name. I'll swap just that word and leave the HTML wrapping and the changelog flattening as they are, since the comment only describes that behaviour. I'm keeping the literal inline instead of moving it to a string resource, so this stays a pure rename.

The same literal also appears in ConfigResponseCallback, the notification-permission prompt, the ConfigTabResponseCallback title, and the crash log tag, so all of them need the new name. Tests that check the update text, such as the forced-update dialog assertion in HomeScreensTest, should expect "LegalNews". A test should confirm that the update dialog shows the new name and that no "LiveLaw" text remains visible to users. The package name com.ixrotra.livelaw stays as it is.